In NorveVelViewModel, two local variables have names that mislead readers. `loadingExisting` actually holds the existing mapping JSON from the arguments. `canTryPublish` actually holds the list of links that have a target set section. The names should say what the values are, so the init and publish logic reads correctly and behaviour stays unchanged.

In `init`, `mappingArgs.norveVelJson` goes into `loadingExisting` and is decoded with `CurriculumMapping.serializer()` inside a try/catch. The name sounds like a loading flag, but the value is a nullable JSON string. In the publish path, `canTryPublish` sounds like a boolean, yet it is the flattened list of section links whose `targetSetSection` is non-null. That list is checked for emptiness and copied into an `ArrayList` for `LinkListNotifier`. I am renaming them to `existingJson` and `linksToPublish`. This fits the wider cleanup toward descriptive names going on in other files.

This is a pure rename. The null-safe `let`, the exception handling, the filter and the early `return` after launching all stay as they are. Both variables are local, so nothing outside these two blocks refers to them. I only need to update the uses within each block. No new test is needed beyond making sure existing behaviour (decode of existing JSON, launch only when links exist) still passes.